On devices set to a locale that uses a comma as the decimal separator, such as German or French, formatted prices show ¥0.00 instead of the real amount. Prices should display correctly, for example "¥12.50", whatever the device locale is.

In setFormattedPrice, the price string is parsed to a double and formatted with DecimalFormat("0.00"). That constructor uses the symbols of the default locale, so in comma-decimal locales "12.5" becomes "12,50". The comment in the function explains what follows: the code looks up the index of '.' to shrink the yen sign and the fraction to 67%. With no '.', indexOf returns -1, setSpan throws, and the catch falls back to ¥0.00. Every price on those devices therefore shows as zero.

I will fix it at the formatter by passing DecimalFormatSymbols(Locale.ROOT). That pins the separator to '.', which is exactly what the span logic expects. Searching for ',' as well would be the other route, but it spreads locale handling across the span code. Using String.format without a locale would fail the same way. Parsing is already locale-independent, because toDoubleOrNull always expects '.'. A test should format "12.5" under a default locale such as Locale.GERMANY and check that the text reads "¥12.50" with the spans in place. It should also check that null or bad input still gives 0.00.